The voice-question recording screen and the ask-details screen do not agree on where the confirmed recording lives in the shared voice recorder. Each refers to it under a different accessor name, so a recording confirmed on one screen may not be seen by the other. Reopening the record screen after confirming also restores the elapsed time from the recorder's progress value, not the length that was saved, so the shown length can be wrong. Both screens should read and clear the same confirmed recording, and reopening should show the saved length, so a question's voice attachment survives going back and forth.

Today VoiceRecordFragment keeps its confirmed recording in VoiceRecorder through getVoiceInfo/setVoiceInfo. MyAskDetailsFragment reads it through getAudioInfo and clears it through setQuestion(null). These are three names for what should be one slot. The details screen decides whether to show the voice tile, whether the form is empty, and what to attach on submit by looking at that slot, so all callers have to point at the same accessor. I am settling on getQuestionInfo/setQuestionInfo as that single name and updating the details screen to match. VoiceRecorder itself probably needs a look to make sure it exposes exactly that pair and no stale aliases.

The second problem is the restore path. When the fragment starts and isPermitted() is true, it switches to STATE_RECORDED and fills playSeconds and recordedSeconds from getProgress(). The confirm button, however, stores the length with setDuration(recordedSeconds), and the re-record action resets it with setDuration(0). So the value to read back is getDuration(), the number that was actually saved. getProgress probably tracks something live rather than the confirmed length.

The fragment has two places that decide behaviour by whether a confirmed recording exists, and one more that clears it. The teardown path calls deleteTempFile only when no recording has been handed over. Playback chooses between the local audioFile and the stored info. Re-record clears the slot. All three must use the same slot the confirm button writes to. Otherwise teardown could delete a file the details screen still expects, or playback could run on a half-filled voiceInfo. A test should cover this flow: confirm a recording of some length, reopen the record screen, and check that it lands in STATE_RECORDED with both second counters equal to that length. The details screen should then show the voice tile and include the AudioInfo in its attachments. Re-record should leave the slot null with duration 0, and closing without confirming should remove the temp file.